The token-issuing methods in TokenService take parameters called "details" and "service". In practice those values are a key and a secret. The misleading names confuse callers and readers of the Javadoc. Rename the parameters, and fix the deprecated overload's comment, so the signatures say what callers must actually pass.

Right now there are three getToken overloads. The deprecated five-argument one drops host, path and uriVars and forwards to getToken(details, service). The two-argument one forwards to the three-argument one with a null validityPeriod. The three-argument one logs, scales validityPeriod by 1000 when one is given, and calls createJWT(details, service, validityPeriod). The names "details" and "service" do not describe the values: they are the key and the secret that createJWT uses. The deprecated method's Javadoc repeats the same wrong wording.

Parameter names are not part of a Java method's binary or source signature, so I can rename them in place without breaking any caller. That is better than adding new overloads or wrapper methods, which would only duplicate entry points. Argument order has to stay the same so callers keep passing the same values. I should update the Javadoc on the deprecated overload and every use inside the method bodies, including the call to createJWT. Whether createJWT's own parameter names match probably still needs a look. Behaviour does not change, so the existing token tests are enough, as long as they still cover key and secret reaching createJWT in the right order.